Key-event mapping in the player UI is reached through a `KeyEventMapper` object wrapper, so callers such as the overlay's key handling must qualify every lookup. The mapping should be usable as a plain top-level call, keeping the same key-to-action behaviour, so call sites read more simply.

Today `OverlayLayout.onKeyDown` takes the player, if there is one, and asks `KeyEventMapper.mapKeyEvent(keyCode, player.state)` for a `KeyEventAction`. It then switches on the result: SHOW calls `showControlsWithAutoHide(false)`, PLAY starts its own branch, and there are probably other cases. The only thing changing is where the mapping function lives. It becomes a top-level function in `com.naver.prismplayer.ui.utils`, and the overlay imports `mapKeyEvent` directly instead of `KeyEventMapper`. I'm not writing a local helper or an extension on the player, because the utils package is already the shared home for `KeyEventAction`, and other views probably need the same mapping.

The utils file must define the top-level function with the same signature and the same mapping table, and the `KeyEventMapper` object either goes away or delegates to it. I still need to look for other callers in the project, including Java call sites: those will now need the file's generated class name rather than the object. A blank line is left where the old import was, which is harmless. A test should confirm that each key code and player state combination still maps to the same `KeyEventAction`, and that `onKeyDown` still does nothing extra when `player` is null.